Several test classes each carry their own copy of a recursive "find the first descendant view of some type" helper. BookInfoActivityTest, EditorScreens, BookRackTest and RecentlyTest all do this. The copies differ only in the type they look for. We want one shared helper in the test support code so the tests stop duplicating it.

The copies do the same thing. BookInfoActivityTest already has a generic private find(View, Class<T>) that checks type.isInstance on the view and then recurses into ViewGroup children, returning the first hit or null. EditorScreens.find and BookRackTest.findRecycler hard-code RecyclerView. RecentlyTest hard-codes SegmentTabLayout and wraps it in findTabs for the navigatorTopBar. The generic version covers all of them, so I'll lift it into AppTestSupport as a public static method rather than writing yet another typed variant. That also means importing View there.

Then each caller switches over. BookInfoActivityTest uses a static import. EditorScreens.menu and BookRackTest pass RecyclerView.class. RecentlyTest passes main.findViewById(R.id.navigatorTopBar) with SegmentTabLayout.class and drops its Activity and ViewGroup imports, which are now unused. The order stays depth-first, and the first match still comes back, so the tests should behave the same. A non-ViewGroup leaf with no match still yields null. The existing tests that open the popup menus and segment tabs are what check this.